The playlist manager's status preferences are opened by passing a bare 0 as the mode to getSharedPreferences, both when the status is written and when getStatus reads it. Readers have to know that 0 means private. The mode should be stated by its named constant, matching the other playlist managers and audio activities in the app.

Today setStatus stores the new PlaylistStatus under "STATUS" in the preferences file named "com.brameria.lagupancepondaagkenangan.Audio361453.PlaylistManager", and getStatus reads it back from the same file. Both open the file with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a bare 0 reads as "no flags" unless you know the constant's value. A sibling manager even needed a comment to explain it. Naming Context.MODE_PRIVATE makes the comment unnecessary.

I'll swap the literal for the constant at both call sites and leave the file name, the key and the commit-before-broadcast ordering alone. Because the constant's value equals the literal, existing stored statuses still load, so no migration is needed. A test should write a status through setStatus and read it back with getStatus to pin that down. I also need to check that Context is imported here, since only ContextWrapper appears in the signature. The same replacement goes into the other playlist managers and into the player activity's getPreferences and getSharedPreferences calls.